The drawable text view resolves "local://" image resources through a helper in an unrelated APM utility package. That couples the widget to an unclear external dependency just to look up a drawable by name. Local images should resolve through the standard Android resource lookup, and the view should no longer depend on that utility.

When imageUrl starts with "local://", DrawableTextView strips the prefix and asks OooO0OO_2.OooO0O0 from the APM utility package for a resource id, using the context held in yp_3. It then loads that id with context.getDrawable and passes the result to applyDrawable. This is the only use of that import here, so the dependency exists purely for a name-to-id lookup. I'll call Resources.getIdentifier directly, with the "drawable" type and context.getPackageName(), and drop the import. I don't know exactly what the helper does. If it searched other resource types such as mipmap, or another package, some names could stop resolving, so I need to check that.

Edge case: getIdentifier returns 0 for an unknown name. getDrawable(0) then throws, which the surrounding try should catch, so the behaviour on a missing resource probably matches today. Other call sites of the helper across the project still need a look. A test should pin down that a valid "local://name" loads the expected drawable, and that an unknown name doesn't crash the view.